Box2BoxGuideStepPager builds its list of guide step titles through an opaquely named helper, n_2.P0 from vd1. Nobody can tell from the call what it does. The list should come from the standard Kotlin collection function so the step titles read plainly.

Right now the steps field is a static List<LocalizedText> made by passing an array of four ResourceText values to n_2.P0: parcel, toLabel, whereLabel and summary, in display order. The same helper name is being swapped for CollectionsKt.listOf elsewhere, for example in the privacy consent category list. That suggests P0 is an array-to-list call, but I should still check that it keeps order and does not filter. The right fix is to call CollectionsKt.listOf directly with the same array and import kotlin.collections.CollectionsKt instead of vd1.n_2. I won't wrap the array myself some other way, so that the code matches the other call sites.

Nothing else in this class changes. $stable stays at 8 and the element order stays the same. Once every caller is off the vd1 helpers, their remaining uses need a look. A small test should check that steps holds exactly those four texts in that order.